Notification attachments get their label from the app helper's old file-URL builder. Attachment labels should be produced by the app helper's current URL resolution, the same one the rest of the app uses, so links from notifications stay consistent and keep working.

Right now, parsing an attachment takes the label string from the JSON and sets the label to trimToEmpty(appHelper.buildFileUrl(optString, "Notification")). So the label is a built URL, and fileName keeps the raw name. If that label comes out blank, it tries once more from fileName through buildFileUrl, and a null result becomes an empty string. The type is still worked out from fileName with isImageUrl and isVideoUrl, so the type does not depend on the URL call. I want URL building to go through resolveUrl on the helper, so both calls switch to it and keep the "Notification" argument. Switching only one would let the first attempt and the fallback produce labels in different ways.

The null handling has to stay. The first call is wrapped in trimToEmpty. The fallback keeps its explicit null-to-empty step, since resolveUrl may return null. Any other places that still call buildFileUrl need a look. A test should parse a label, a blank label with a fileName, and a case where resolution gives null. It should check the resolved label, the fallback, the empty result, and that the type is unchanged.